The runtime and the Java bridge no longer compile against the object registry. PlutoV8Runtime needs registry state it can reach directly, the definer's JS objects so they are released with the runtime, and a way to find the Java object behind a JS wrapper. It must also handle a plain JS object used as a static call's receiver.

Today V8ObjectRegistry keeps objectsByHandle, referenceCounts, objectsById and nextId as ordinary Kotlin properties, so Java callers reach them only through getters. It builds a V8PropertyDefiner but offers nothing on top of it. The runtime's release path reads javaRefs.wrappers.first and .second, which the registry does not have. JavaBridge reaches these fields too, and other code probably does as well. So I expose the maps and counter as @JvmField, which matches what PlutoV8Runtime and HandleRegistry now do. I add a wrappers getter that just forwards to definer.wrappers, so the definer stays the only owner of those objects.

For the receiver, lookup already turns a V8Object into its stored Java object by handle, so getReceiver just calls it. It returns null when a plain JS object, such as a class passed to a static call, has no entry. Callers of lookup like ProxyFactory.receiver then decide whether null is an error. A test should check both cases: a tracked wrapper gives back its host value, and an untracked object gives null.